Test history screens crash when a record's completion time string is shorter than 16 characters, because the display assumes a full "yyyy-MM-dd HH:mm:ss"-style timestamp. Short or malformed times should be shown as they are, not crash the app.

In the history list adapter, `holder.timeText` gets `record.getTime().substring(0, 16)`. This is fine for a value like "yyyy-MM-dd HH:mm:ss", which it cuts to "yyyy-MM-dd HH:mm". For any string shorter than 16 characters it throws `StringIndexOutOfBoundsException`, and the whole row render fails. The same assumption appears in `ActivityExercise`, both in the header title and in its list adapter, and in `ActivityExercise2`'s title. The comments there say outright that the time must be at least 16 characters. I'll fix all of these together so the screens behave the same.

I'll cap the end index at `Math.min(16, length)`. Long times are cut exactly as before, and shorter ones appear whole, which beats padding them or showing nothing. An empty string then shows as blank. A null time still throws, and I'm not changing that here. The comments will change to say "at most 16". Tests should check that a 19-character time becomes its first 16 characters, a 16-character time is unchanged, and a 10-character time shows whole without throwing.